The buy-limit dialog tells the user they have reached a cap, but the test never checks what the dialog says. We want the test to confirm that the dialog's description names the item involved (here "Rice"), so a blank or generic message gets caught.

In this test, Shop.invoice builds an invoice for buyer sara with a count of 4, past what is allowed. The test then asserts that the activity is not finishing, that buy_sell holds one row for sara, and that clicking textview_buy_card_negative_button on the latest dialog finishes the activity and brings the count to two rows. Nothing reads the dialog's text. So the test would still pass if textview_buy_card_description came up empty or the wrong view were bound.

I'll add a single assertion that reads the latest dialog's description TextView and checks that its text contains "Rice". It goes before the negative-button click, while that dialog is still the latest one. I'm using contains rather than an exact match so the check survives rewording and localisation. The work that fills in that description is probably done elsewhere, and I still need to look at how the dialog builds it.